The folder options screen looks up the current activity through a utility-object call, and the sheet-listener registration can only be used inside its own file. Activity lookup should follow the project's context-extension style, and the registration should be reachable from elsewhere in the module, such as tests or other graph setup.

Right now getCurrentActivity in renderPresenterContainer calls ContextUtils.findActivity(context) and safe-casts the result to FragmentActivity, returning null when the activity is not one. The helper in the unnamed package is probably now, or is about to be, an extension function on Context. So I switch the import to unnamed.findActivity and call context.findActivity(). The as? FragmentActivity cast stays, so the null result for a non-FragmentActivity does not change. I still need to check that the extension walks ContextWrapper chains the way the old helper did, because Compose contexts are often wrapped.

registerSheetListeners is private, and I make it internal rather than public. That lets other code in the module, such as tests or other nav-graph builders, call it without exposing it outside the module. The signature of NavHostController, FolderOptionPresenter and NavGraphBuilder stays as it is. Any other callers of ContextUtils.findActivity need the same update. A test should confirm that getCurrentActivity returns null when the context is not a FragmentActivity.